Navigation code still builds raw routing commands by hand. The rescheduling confirmation presenter wraps BackTo and Replace in executeCommands, and the task success screen calls backTo(null) to reach the main screen. These call sites should go through the app router's named navigation operations instead, so navigation intent reads clearly and the code no longer depends on low-level routing command classes.

When the user goes back from confirmation to choose another period, the presenter passes two commands to RouterHolder.router.executeCommands. The first is BackTo with the period-selection screen key. The second is a Replace with a fresh HolidayReschedulingPeriodSelectionScreen built from oldHolidayId, the new holidayId, isReschedulingModification and closeTaskId, so the back stack does not grow. That is the only place this file uses the routing.BackTo and routing.Replace imports. The router probably offers navigateToKey and replaceScreen, so I call them one after the other with the same key and the same screen arguments. Once that is done, both imports can go.

One difference needs care. Two separate calls may not run as one atomic batch the way executeCommands does. I need to check that the router's command buffer still applies them in order, and that Replace acts on the screen reached by navigateToKey. In the same spirit, backTo(null) in TaskSuccessFragment becomes resetTo(). A test should confirm that after this action the stack holds exactly one period-selection screen and it carries the new arguments.